The class named FriendMenu is really the main in-world scene. It holds the selected player, the area state, the emotion and action menus, and leaving the world. The name misleads anyone reading the code or tests. Rename it so the name matches its role, and update every callback and test that refers to it.

LevelSelectAction2 takes the scene in its constructor and never uses it. Its run method checks FriendMenu.selectedPlayer. If a player is selected, it sends the target step with that player's id. If not, it sends -1. The class is called FriendMenu, but it is the scene for the whole world: area ids, the ring menus, leaving the world, messages. So "friend" is a poor name for it. I'm renaming it to WorldScreen. While I'm there, I'm also fixing its misleading members, such as scrollIndex becoming mainMenuScroll, resetState becoming leaveWorld, and tabCodes becoming emotionActions. Adding a new facade class would leave the confusing name in place, so I'm not doing that.

Here the only work is the constructor parameter type and the two static references. The behaviour stays exactly the same, including the -1 fallback. Every other callback that takes the scene as owner or reads selectedPlayer needs the same update: the buy actions, RefreshListAction, IconButton, FriendListScreen, ResetAction4, and the tests that compare against getInstance(). The existing social and shop tests should keep passing unchanged apart from the name.